The hardware enterprise verification tests only check the ETH path. Today there is a test where two of a company group's three USB keys co-sign an ETH transfer and the funds land, but nothing checks the same flow for a company BTC wallet. A BTC transfer from an enterprise group goes through a different transfer screen and UTXO-based funding, so a regression there would go unnoticed. Add coverage showing that two of three keys can authorize a company BTC transfer end to end: the transfer reaches the transfer details screen and the recipient receives the exact amount.

The test class already drives the enterprise co-signing flow for ETH. It binds a group's keys on the main screen, builds an ETH transfer activity, and then hands the verification request to a helper, `verify`, together with a subset of keys. After that it feeds the verification screen's result back to the transfer activity. Its assertions check the sender address, the recipient's balance in the stub `Ledger`, and the hash on the transfer record passed to the details screen. BTC has none of this. A company BTC wallet uses `BtcTransferActivity`, which has its own fee handling and a confirm dialog, and it spends UTXOs rather than an account balance. So the ETH test says nothing about whether BTC co-signing works.

I am adding a sibling test, not generalizing the ETH one, because the screens behave differently. The BTC screen shows a `loadingDialog4` that needs a click on `confirm_button`. It opens from `advancedHintText`, not the ETH submit path, and the next screen is `TransferDetailsActivity`, not the ETH type-2 details screen. Forcing both into one parameterized test would hide those differences behind branching. A separate test keeps each flow readable and reuses the shared helpers: `boundGroupOnMain`, `next`, `verify`, and `HardwareWalletGuideTest.await`.

For setup, I take the BTC `WalletInfo` from the first observer group's wallet list, filtered by `ChainType.BTC`. I fund it through `UtxoService.fund` on the ledger with 0.01 BTC. The ledger gets two price points for BTC, 7 and 1, presumably fee rates the transfer screen reads, so the fee estimate is deterministic. The screen needs an `AssetsDetailsItemEntity` with the asset name "BTC" and 8 decimals, passed as an extra next to the wallet info under the same keys the app uses.

Timing is the main edge case. I plug in the first key before the activity starts. Then I wait until both `pendingTransfer` and `serialVerified` are true, because the screen probably checks the key's serial asynchronously. After typing the address and amount, I idle the main looper for a second so any debounced fee or amount calculation can run. Then I tap to open the dialog and wait until it is actually showing. Once I have the verification request, I unplug the first key before calling `verify`. That matches the physical flow, where keys are swapped during verification.

I keep the recipient as a fixed mainnet address in a `BTC_TO` constant, next to the existing ETH `TO`. The test needs imports for `BtcTransferActivity`, `TransferDetailsActivity`, `AssetsDetailsItemEntity` and `UtxoService`. I don't expect production code to change, but the test reads `pendingTransfer`, `serialVerified`, `toAddressInput`, `amountInput`, `advancedHintText` and `loadingDialog4` directly. Those fields probably need to be reachable from the test package, and I should confirm that they are.

The test should pin down three things. First, verification finishes using only the first two of the three keys. Second, once the result is delivered, the transfer activity moves on to `TransferDetailsActivity`. Third, the ledger credits `BTC_TO` with exactly 400000 satoshis, which is 0.004 BTC at 8 decimals. The exact balance catches unit-conversion mistakes as well as a broadcast that never happens.